Several local variables and parameters across the codebase have misleading or misspelled names: a generic `s`, a parameter spelled "oredered", a `builder` that holds an account, a `taskTitle` that holds a message type. They should describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In `OrmLiteDao`, the reflection helper strips an `_id` suffix from `propertyName` when `indexOf` returns a position above zero. It then looks up the declared field by that name. The result is stored in a variable called `s`, which tells a reader nothing. Calling it `fieldName` says what it is. In `findOrederedAll`, the parameter `orederedBy` is misspelled and is passed straight to `orderBy`. I rename the parameter to `orderedBy`. I leave the method name alone, because callers elsewhere probably use it. Renaming it would be a wider API change that needs its own look.

The same cleanup goes into `MessagesApi` (`query` → `phone`), `MessageDetailFragment` (`cc` → `sender`), `AccountDao` (`builder` → `account`) and `TaskReceiver` (`taskTitle` → `messageType`). Each is a local rename only. The logic, conditions and return values stay exactly as they are, so the existing tests should pass unchanged. At most, a test confirms that `findOrederedAll` still sorts in both directions.